When a BorTreeListModel is given a new tree through setBorTree, getRoot keeps returning the first tree's root. Trees and views built on the model then show stale nodes. After switching trees, the model should report the new tree's root.

Today getRoot caches its result in borTreeRoot, and setBorTree only swaps the borTree field before notifying listeners. Nothing ever resets the cache, so after a second tree is installed, getRoot hands back the old root. Listeners are told the whole structure changed, but when they re-query the root they get the same stale object. The comment on the field already describes this behaviour as a known defect.

The smallest fix is to clear borTreeRoot in setBorTree, before notifyListenersForChanges runs. That way the next getRoot call, which probably comes from a listener, rebuilds the root from the new tree. I could instead drop the cache and compute the root each time, but keeping the lazy cache avoids rebuilding it on every call. The field comment needs updating to say the cache is cleared. A test should install a second tree on the same model and assert that getRoot returns secondBorTree.getNode(0).